The view-history list adapter calls its list and image libraries through short names like `E`, `c`, `k`, `m`, `p`, `h`, `N`, `O`, `g0`, `B0` and a `d_2.D(...).r(...).q1(...)` chain. The same names appear in the search, episode, channel-pager and edit-base adapters. Nobody can tell what these calls do without digging into the libraries, so reviewing and fixing these screens is slow and error-prone. The adapters should use the libraries' normal, documented method names, with exactly the same on-screen behaviour: rows, images, edit-mode checkboxes, deletes and navigation all work as they do now.

Today the history adapter overrides a method called `E` for binding rows. Inside it, it reaches views through `helper.c`, sets the detail button image with `helper.k`, and sets text with `helper.m`. It shows views with `helper.p` and hides them with `helper.h`. It gets the context with `N()`, the data list with `O()`, and a row's index with `g0(item)`, and it removes a row with `B0(position)`. Posters load through `d_2.D(N()).r(url).q1(imageView)`. It is unclear what any of these names mean from the code alone. So every reading of this file depends on memory of the library's internals. The need is readability, not a behaviour fix.

The plan is to map each call onto the name the quick-adapter library and Glide document. Binding becomes `convert`, `c` becomes `getView`, `k` becomes `setImageResource`, `m` becomes `setText`, `p` becomes `setVisible` and `h` becomes `setGone`. `N()` becomes `getContext()`, `O()` becomes `getData()`, `g0` becomes `getItemPosition` and `B0` becomes `removeAt`. The image chain becomes `Glide.with(getContext()).load(url).into(view)`, and the import switches to `com.bumptech.glide.Glide`. I could wrap the odd names in local helper methods instead, but that keeps two vocabularies alive and hides the real library API. Renaming at the call sites is simpler and matches what the other adapters need too.

The risk is getting a mapping wrong, because several of these helpers take the same arguments. I have to keep the show/hide pairing exactly as it is. The detail button and the record text are hidden where `h` was used and shown where `p` was used. The arguments stay `true` in both cases. `setText` and `setImageResource` keep the same ids and values. The `@Override` on `convert` matters: if the library in use does not expose that name, the annotation turns a silent non-override into a compile error. That is what I want. `getItemPosition(item)` still captures the position once at bind time, and both click listeners still look the row up again through `getData().get(position)`. Deletes still collect items before calling `removeAll`. `removeAt(position)` in the long-click success path still follows the `selectedPositions` update and `toggleSelection(-1)`, and `countListener` still receives the new data size.

The same renaming has to happen everywhere these names are used, or the build breaks. That includes `BaseQuickEditAdapter`, where the delete button label and confirm dialog use the context, and `SearchAdapter`, which has the same Glide chain and text/visibility calls. `VODDramaAdapter` has its binding, its text colour via `setTextColor`, and its annotations `@e_2`/`@d_2`, which become `@Nullable`/`@NotNull`. `ChannelPagerAdapter` uses `getView` and the context. The project's dependency setup probably has to point at library builds that expose these names. That still needs a look.

Edge cases carry over unchanged. An empty image URL still skips loading entirely. A null channel number still drops the number prefix. In edit mode the checkbox shows and reflects `selectedPositions`, and the detail button hides. Outside edit mode the checkbox is gone and the detail button is visible. If `getItemPosition` can return a negative index for an item it does not find, that case behaves as before, since only the name changes.

For verification, compiling all the adapters against the library is the first gate. Beyond that, checks should bind a history row and assert the platform, name, time and viewing-record texts, and the detail button drawable for live versus VOD types. They should toggle edit mode and assert checkbox and button visibility. They should delete selected rows and assert that the list shrinks and the count message carries the new size. They should also confirm that clicking a row starts the player or detail screen with the same extras as before.